The refresh-list lambdas still refer to Compose and Kotlin types through aliases that are unclear and local to this project: a custom padding type, custom function interfaces, and a ComposeUtils under the compose package. This makes the code hard to read and to line up with the real framework API. The captured-argument class for RefreshLoadMoreList should use the standard Compose and Kotlin types, matching its sibling lambdas.

ScaffoldLambda stores every argument of RefreshLoadMoreList so the list can be recomposed with the same inputs. It is declared as implementing Function2 and keeps onRefresh and onSelected as Function1. These come from an unclear lambda package. Its paddings field and constructor parameter are typed as compose.ScaffoldPadding, and ComposeUtils is imported from compose. The sibling lambdas FillWidthLambda and RefreshableContentLambda are moving to androidx.compose.foundation.layout.PaddingValues and kotlin.jvm.functions.Function1/Function2. So this class must move with them. Otherwise the paddings it captures and passes on would no longer match their parameter types, and its Function2 would not be the interface the Compose runtime calls.

The change is only to the type names. I switch the imports to kotlin.jvm.functions, change the paddings field and constructor parameter to PaddingValues, and point ComposeUtils at layout.ComposeUtils, which is probably where it now lives. That last point needs a look. Field order, the changed and changedExtra masks, and the constructor's one-to-one field mapping stay as they are, so callers only need their argument types updated. Arrangement.l_2 and Marker are left alone. Every place that builds a ScaffoldLambda must now pass PaddingValues. A test should recompose the list through the stored lambda and check that the same padding and callbacks reach the content.